The plugin's two log methods build their Status with a bare number 4 as the status code, next to IStatus.ERROR as the severity. Nobody reading it can tell what 4 means or whether it is meant to match the severity. The code should state its meaning directly.

Both overloads of log in DefectsCommonPlugin create a Status with severity IStatus.ERROR, the plugin's PLUGIN_ID, the literal 4 as the code, the message, and either the passed exception or null. The comment says every message goes out at ERROR severity with code 4. The 4 is a magic number. It most likely exists only to mirror the error severity, but nothing in the code says so, and it could drift from the severity if someone edits one argument and not the other.

I plan to pass IStatus.ERROR as the code in both overloads so the intent is explicit. A new plugin-specific constant would add a name without adding meaning. I expect IStatus.ERROR to be 4, which would leave logged output unchanged and keep the comment's "code 4" accurate, but I still need to check that value. A test should check that both overloads log a status whose severity and code are both IStatus.ERROR. It should also check that the exception is attached only in the two-argument form.